The local variables that hold the stored Fyber app id and security token are spelled "fiber" (and named differently in some activities, e.g. token, fiber_id, fiberMainId). They should match the SDK's name, Fyber, and be named the same way everywhere, so the ad setup code is easier to read and search.

In StatsActivity's non-MoPub branch, I read FIBER_ID and FIBER_TOKEN from sharedPref into fiberId and fiberToken. Only when both are non-null do I call Fyber.with(...).withSecurityToken(...).start() and show the banner placeholder. The code itself calls the SDK Fyber, so the variable spelling is just a typo. SelectGameforGeneratorActivity, SelectGameforFreqActivity, SelectGameforAllStatsActivity and WVActivity have the same block, with names that differ in some files. I'm renaming the locals to fyberId and fyberToken in all five so they read the same.

I keep the SharedPreferences keys "FIBER_ID" and "FIBER_TOKEN" as they are. Renaming them would stop values that are already stored from being read, and whatever writes them would have to change as well. The rename must leave behaviour unchanged: the both-non-null check, the arguments to Fyber.with, and the fallback branch all stay as they are. Since the variables are local, a compile plus a quick banner check for each activity should confirm nothing changed.